The seat area of the game screen, which holds up to three player panels, the thinking bubble and answer balloons, is written against engine calls whose names say nothing (a_2, b_2, G, F, Z, Q, h, O0 and so on). That makes layout, touch routing and balloon cleanup very hard to follow or fix. It should read in plain terms: positioning, colouring, attaching, touch handling, scaling. Layout and touch behaviour must stay the same. Finished answer balloons must be removed themselves, never some other element of the seat area.

Right now PlayerArea extends v3.a_2 and implements b_2. It builds its seats with calls like G(...) to place a panel horizontally, F(r, g, b) to tint it, Z(...) to attach it and O0(...) for draw order. Touches come in through Q(h4.a_2, x, y) and hit-testing goes through h(x, y). The logic underneath is simple. Default panel centres are 0.5, 1.5 and 2.5 panel widths. Two panels sit at 0.75 and 2.25, one panel at 1.5. A touch goes to the first seat, in order, whose panel contains evt.d(), evt.e(). The trouble is that none of this shows at the call sites. A reader has to already know that G is an x setter and t0 an x getter to see it.

I'm moving the class onto the readable base types: GameNode as the parent and TouchArea as the interface, with TouchEvent for the event. Each call maps straight across: setX, setY, setColor, attachChild, setZIndex, sortChildren, detachChildren, getScaleX/getScaleY, onAreaTouched and contains2. The event accessors become getX and getY. I'll also reword the comments that name old accessors, such as the balloon placement note that says "t0 plus one panel width" and the onAreaTouched doc.

I'm renaming the calls and not hiding them behind a facade. PlayerPanel, ThinkingBubble, WordSlot and the rest are moving to the same names in step. PlayerArea calls panel.getX(), contains2 and onAreaTouched on its panels, and thinking.setZIndex on the bubble, so they all have to agree. A partial move would not compile. AnswerBalloon also has to answer to setX, setY, setZIndex, and someone needs to check that wherever the real engine class lives.

One spot is more than a rename. In the balloon loop the code calls effects.remove(i) and then e0(i). What e0 does is unclear from its name. If, as seems likely, it detaches the child at index i of this node, that index belongs to the node's own child list. That list also holds the panels and the thinking bubble, so it does not line up with the effects list. A finished balloon could stay on screen while a panel vanishes. I'll detach exactly the balloon returned by effects.remove(i). The backwards walk stays, so removals don't disturb entries not yet visited.

Edge cases stay as they are. A seat stays null when it has no player or holds type 6 with id 5. The two-panel branch picks the empty seat only by type 6, seat 0 first, then seat 1. The player2 branch still places player3 using player2's width. refreshPlayers still detaches every child and rebuilds, and the thinking bubble is reattached last at z-index 1000. In contains2, gaps between panels still report false. The colour conversion stays channel / 255f. sortChildren(true) still runs after highlighting.

A test should pin down the panel x positions for one, two and three seats. That includes a type 6 seat in slot 0 and in slot 1. It should check that onAreaTouched forwards only to the first containing panel and returns false otherwise, and that contains2 is false for a point between panels. The most useful new check: after a balloon finishes and the next balloon is shown, the finished balloon is detached while all panels and the thinking bubble are still attached.